The list view misbehaves whenever it does not sit at the top of its parent. Jumping to an item with scrollToItemPosition lays the items out as if the list started at zero, so they land in the wrong place, and the "last item already visible" check gives wrong answers. A fling also never slows down: it moves the same distance every step until the step count runs out. Finally, a touch gesture can walk the item list while a jump is rebuilding it. I want correct placement, a fling that eases out, and no clash between touches and jumps.

Today scrollToItemPosition builds a new item list and positions each view by setting its Y to a running currentHeight that starts from zero. It does this both in the downward branch, which creates new views from the target position and then reuses old ones, and in the upward branch, which works back from the bottom. The comment there even says positions are measured from zero and not from getY(). The bottom-visible test compares getHeight() against bottom.view.getY() plus its height. But item views hold absolute Y values, so all of this is only right when the list's own getY() is zero. The fix is to keep currentHeight as a distance relative to the list, offset every setY call by getY(), and compare the bottom against getY() plus getHeight(). I will leave the running counters relative, because the loop bounds such as currentHeight >= 0 and the comparison with maxHeight probably expect relative values. I still need to check how maxHeight is computed to be sure.

The reuse loop in the downward branch runs while currentHeight <= maxHeight. That appends one more old item even when the view is already exactly full. Making it a strict < stops once the items reach the bottom edge, so no extra off-screen item is pulled in. The creation loop before it has its own bound, which I have not touched, so I should check that the two loops agree at the edge.

The fling step computes direction * moveDistance * (stepCount + 0) / stepCount. That is always the full moveDistance, so the speed never drops, and the check against mNoMoveSize can only fire if the first step is already small. Using (stepCount - i) gives a linear fall-off from the full distance toward zero across the loop. This also lets the mNoMoveSize break end the fling naturally before the last step. Direction and cancellation handling stay as they are.

For concurrency, the touch-down path loops over itemList, calling onTouchEventGroup on each item and recording the last touched view in mLastDownUiView. scrollToItemPosition removes entries from itemList and builds a replacement list. If the two overlap, the loop can index past the end or see a half-built list. I will make scrollToItemPosition a synchronized method and wrap the touch loop in synchronized (this), so they share one monitor, rather than copying the list on each touch. Other code that changes itemList, such as the fling or a normal scroll, probably needs the same lock, and I still need to look at it.

Tests should place the list at a non-zero Y and check that after scrollToItemPosition every item's Y equals getY() plus the sum of the heights above it, in both directions. They should also check that jumping to an already fully visible bottom item changes nothing. Another should fill the height exactly and confirm no extra item is added. Finally, the fling step distances should shrink on each step and stop once they fall inside mNoMoveSize.